A few lines in AudioServiceTest are overly long and dense. The state-scanning helper crams an if and its assignment onto one line, the player-type assertion chains a list lookup into the extra read, and the error-message assertion runs past a comfortable width. I'd like these lines reformatted so the tests are easier to read and fit the project's line-length style, with no change to what any test checks.

The lastState helper walks the broadcasts list and, for every intent whose action ends with "STATE_CHANGED", overwrites state with the STATE extra. Today that whole conditional body sits on one long line. The play test reads PLAYER_TYPE by indexing broadcasts.get(broadcasts.size() - 1) inline within assertEquals. The missing-file test compares the error string "Unable to play missing.mp3" against the ERROR_MESSAGE extra in one long call. None of this is wrong; it is just hard to scan and probably exceeds the line-length limit used elsewhere.

I'm keeping this purely cosmetic. In lastState I give the if a braced block, which preserves the last-match-wins behaviour. In the play test I pull the final broadcast into a local Intent named last, much as the error test already does with its error local, and assert on that. The long error assertion I simply wrap after the first argument. I considered adding constants for the repeated extra keys, but that touches more lines and is a separate decision, so I leave the string literals as they are. Every test compares the same values and indices as before, so nothing new needs pinning down; the existing tests passing unchanged is the check.